The ad settings table is read and written using bare numeric row ids, such as 8 for the game flag and 9 for the custom ad path. Those ids should get shared, named definitions so writers and readers cannot drift apart and readers can tell what each row holds.

Right now insertLiveAdDataInDatabase builds an AdsAppSettingsData with id hard-coded to 8, stores isGameEnable as a string, and inserts it through adsAppSettingsDao. A comment explains that 8 is the game flag. Elsewhere, PromotionInterstitialAds.builder reads row 9 through getAdsAppSettingsMyData to get CUSTOM_ADS_URL. These numbers are a contract between writers and readers, but nothing ties them together. A mismatch would silently read the wrong row, or hit the non-null assertion if the row were missing.

I'm adding named ids to the shared utils, alongside NODE_CONNECTING and CUSTOM_ADS_URL. I'm not keeping per-file literals or adding a comment at each site, because one definition has to serve both writer and reader. The constants must keep the same values, 8 and 9, and the Int type that the id field and DAO expect, so already-stored rows still resolve. The comment naming row 8 can stay. Any other literal ids used with adsAppSettingsDao still need a look. A test should insert the game flag and read it back by the new name.